When I export a schedule to JSON and the destination document can't be written (for example, a read-only document), nothing visible tells me the export failed. The schedules screen should show the failure message above the list, so I know the file wasn't saved.

Today the schedules screen lets a user pick a JSON export target and then opens an output stream through the content resolver. If opening that stream throws, for instance a FileNotFoundException for a read-only document, the user probably gets no feedback, or the exception escapes. The fix belongs in the export path, which still needs a look: it should catch the failure and surface the exception's message in the error area above the schedule list. Showing the message text directly is simpler than mapping exception types to strings, and it keeps the original cause visible. A generic catch for I/O failures should cover both a stream that cannot be opened and a write that fails partway through.

In SchedulesScreensTest I'll extend the existing flow. I'll trigger export_json on NAME, then register an output stream supplier for a content URI that throws FileNotFoundException("read-only document"). After picking it, I'll wait for that text. The test should also show that the screen stays usable: the normal export right after it, into a ByteArrayOutputStream, must still succeed.